Several Robolectric tests wait on asynchronous service calls with their own copies of the same latch-and-callback code: an anonymous Response that stores the value or the CloudErrorModel, counts down a CountDownLatch and then waits up to 20 seconds. The copies have drifted apart. The account-creation helper in BulkDataUploaderTest ignores errors entirely, so a failure shows up later as a confusing null dereference instead of the server error. I want one shared way to make a blocking call in these tests. It should fail with the error's text, and it should replace the copies in FollowLayerTest, BulkDataPackageTest and BulkDataUploaderTest.

FollowLayerTest has a private static generic call(Consumer<Response<T>>). It hands the request an anonymous Response that stores either the success value or the CloudErrorModel in a one-element array, then asserts that the latch finishes within 20 seconds. If it got an error, it throws an AssertionError carrying the error's toString, and otherwise it casts and returns the value. That helper is the most complete of the variants.

BulkDataPackageTest writes the same pattern inline around uploadPatientData and asserts that the answer is a UUID. BulkDataUploaderTest writes it again around createAccount, but its onError only counts down. An account-creation failure therefore leaves id[0] null, and the test blows up at id[0].toString() with no hint of what the server said.

I'll move FollowLayerTest's helper as it is into StartSupport in com.fendaria.follow.mobile. BulkDataUploaderTest sits in that package, and the other tests already import from it. The helper becomes a public static call that the other packages can reach. I'd rather share the strict version than adopt the BulkDataPackageTest style of storing an Object and asserting instanceof. The strict version gives every caller the same failure message and a typed return value, and callers don't have to inspect the result themselves.

In FollowLayerTest the private method goes away along with the Response import. The sites that use an explicit type witness, such as the cancelSubscription calls, need a class qualifier, so they become StartSupport.<String>call. A static import of StartSupport.call keeps the unqualified call sites compiling, probably without touching them. The failure helper just above stays as it is and still uses CountDownLatch. The other two tests shrink to a single StartSupport.call with an explicitly typed lambda parameter, Response<UUID> answer, so that T is inferred. Their CountDownLatch, TimeUnit and CloudErrorModel imports can go, as can BulkDataPackageTest's assertTrue.

On edge cases, a successful call that yields null still returns null rather than failing. That is why BulkDataPackageTest asserts assertNotNull on the result, to keep its check that a post id came back. A timeout still fails through the 20-second await assertion. What the tests need to pin down is that the upload returns a non-null id and that the server sees the expected record counts. Account creation should now fail loudly with the server's error instead of a later NullPointerException. The FollowLayerTest scenarios built on cancelSubscription should behave exactly as before.